The login-authorization screen tracks almost nothing about what users do on it. We cannot tell how often people tick the agreement checkbox or press the login button. Both clicks should report as distinct, named click events, so the funnel through this screen can be measured.

This class is the shared registry of click-tracking events. Its companion holds one @JvmField val per event, each built as ClickEvent(tid, "") with an empty text. It has nothing for the agreement checkbox or the login button, so the login auth fragment has no events to fire. I am adding two entries, tids "agreement_check" and "login_button", in the same style. I place them near their alphabetical neighbours (AGENT_BOX_CLICK and AGREE_QUOTE; LOCKED_TIPS and LOGOUT) so they are easy to find. I keep @JvmField so Java callers reach them as plain static fields. A one-off ClickEvent built inside the fragment would scatter tids and make duplicates easy.

The tids must be unique within the registry. I still need to confirm the analytics side expects exactly these strings. The fragment now imports tracking.ClickEvent and EventTracker, so it probably sends these events from the checkbox and login click handlers; I need to wire that up. A test should pin down both tids and the empty text, and check that each click sends its own event once.